When a teacher replaces a multiple-choice quiz with another quiz before its time runs out, the old quiz's timeout still fires afterwards. The live room can then end up finishing while the new quiz is in progress. A replaced or torn-down choice quiz should leave no pending timeout behind, so the room keeps running.

Right now, starting a quiz posts timeoutRunnable on progressView with postDelayed, using the quiz duration in seconds times 1000. Nothing cancels it when the fragment goes away. Only selectOption removes it. The onAttach comment even admits that a timeout firing after detach would pass a null context into showAnswer. When the teacher switches to a different quiz, the fragment's view is destroyed but the runnable is still queued. When it fires later, it probably acts on a dead fragment and can finish the room.

My fix is to remove the callback in onDestroyView, before calling super. I guard it with a null check on progressView. I pick onDestroyView over onDetach because the runnable is tied to the view, and the view is destroyed before detach. I also call removeCallbacks right before postDelayed, so a second start cannot leave two timeouts pending. I'll update the onAttach comment to match. The test should start a choice quiz, switch it to another quiz, advance the looper past the choice quiz's duration, and assert the room is not finishing.